The genre-filter state in the similar-songs thread is named as if it switched the feature on and off. In fact it only records whether the excluded-genres setting has been read. Callers and readers are misled by this, so the naming should match the real behaviour: "mark the filter stale so it is reloaded". Runtime behaviour must not change.

Right now the static volatile flag `enabled` and the method `disable()` in SimilarSongsThread act only as a cache marker for `loadGenreFilter()`. The loader returns early when the flag is set. Otherwise it sets the flag, reads `Settings.exceptGenresKey`, and rebuilds `genreFilter` only if the setting is non-null. Calling `disable()` never turns anything off. It just forces the next load to re-read the setting. The comment already has to explain this mismatch, which tells me the names are the real problem.

I'll rename the flag to `genreFilterLoaded` and the method to `reloadGenreFilter()`, and reword the comment to match. I'm keeping the lazy reload rather than reloading eagerly inside the new method, because that would move settings reads onto the caller's thread and change the behaviour. Every caller of `disable()` elsewhere in the project still needs a look, since each one has to be updated. A test should check that after `reloadGenreFilter()`, a changed excluded-genres setting is picked up. It should also check that a null setting leaves the previous filter in place.